In ServiceCheckingActivity, the two TextViews that show the body text of the service-check screen are called mContext1 and mContext2. They hold content text, and they are bound to permission_content and permission_content_2, so "Context" is misleading. In an Android activity it also reads like a Context object. The fields should be named for what they hold, so that anyone reading the GPS, push and IM check branches can see at a glance which widget gets which string. Nothing about what the user sees should change. This is part of a wider naming cleanup across the app's activities.

Right now the activity keeps two TextView fields, mContext1 and mContext2. onCreate binds them to R.id.permission_content and R.id.permission_content_2. Each check method fills them when its service is off: the GPS one (when enbleGps is false), the push one (when isPushOn is false) and the IM one (when the login state is fail or disconnect). Each sets the icon and title first, then puts its *_content1 and *_content2 strings into these two fields. The name is just a slip of "Content" into "Context". In an Activity, where mContext very often means the Context itself, that slip is a real trap for readers. Nothing is broken at runtime.

I'll rename the fields to mContent1 and mContent2. That matches the view ids and the string resource suffixes, content1 and content2, which already use "content". I considered names tied to the ids, like mPermissionContent, but the numbered form keeps the pairing with the content1 and content2 strings obvious. It also stays close to the existing mTitle and mIcon style. The fields are private, so the rename only touches their declaration, the two findViewById lines in onCreate and the three check branches. I still need to search the rest of the class for other uses of mContext1 and mContext2 so that it still compiles. Any inner class or listener in the file would show up in that search too.

The fields are private, so nothing outside the class can use them, and a compile will catch anything I miss. Layout ids, string resources, tags such as TAG_CHECK_GPS, TAG_CHECK_XGPUSH and TAG_CHECK_IM, and the mBtnIgnore visibility logic all stay exactly as they are. I'm not touching the odd spelling of enbleGps here, so the change stays a pure field rename. This fits the same cleanup going on elsewhere, like the clearer local names in EditBillActivity and OrderPreviewActivity.

There is no behaviour to test beyond what exists. A check would start the activity with each type (gps, the push and IM cases) while the service is off. It should confirm that permission_content and permission_content_2 show the matching content1 and content2 strings, and that the button tag and the ignore-button visibility are the same as before. A successful build is the main guarantee for a private rename.